The sync screen's action keys need button content that the shared button-content lambdas cannot supply yet. A chip button needs the usual ok label, and an icon button pair needs a close icon for cancel and a check icon for confirm. Today the only way to get content is the existing variants, none of which draws an icon. These keys should render consistently with the app's other buttons.

ButtonContentLambdas picks what to draw by switching on $variant. The cases run up to 27, and everything else, including DefaultButtonContent at 28, falls into default. Default casts obj to B.j0_2 and renders the ok label. The ok chip can simply be a new instance at 29: it reaches default exactly like 28, so no new case is needed. The close and check icons are different. Default only draws text and casts the scope to a row scope, so the icons need their own case for 30 and 31. I'd rather not build a separate class, because one shared Function3 with variant constants is the pattern the file already uses. The comment above default then has to say it now excludes 30 and 31 as well.

In the new case I keep the same skip test as the other branches. Content is drawn when (it & 17) != 16 or the composer cannot skip; otherwise it calls S(). The icon is chosen by variant: R.drawable.close for 30, R.drawable.check otherwise. It is drawn through V.p1_2.a with the painter from app.ui5.K5_2.c, a null content description and Color.Unspecified as the tint, so no tint is applied and the icon keeps its own colors. Whether the keys need a separate accessibility label still needs a look in app.sync2.ActionKeys, which has to use these instances. A test should check that variant 30 draws the close icon, 31 the check icon, and 29 the ok label, and that the skip path calls S().